A SamlIdentityProvider made through its builder or its all-arguments constructor, with no usernameAttribute or emailAttribute, ends up with null in those fields. The declared defaults, "name" and "email", are lost. An object made with the no-arg constructor, or read from JSON without these properties, keeps the defaults, so the result depends on how the object was created. Code that reads these attributes gets null where it expects a usable attribute name. An omitted usernameAttribute or emailAttribute should come out as "name" and "email" whichever way the object is created.

The all-arguments constructor runs every field through its setter so the set-once rules apply. The builder's build() calls that constructor with its own fields, which start out null, so unset attributes go in as null. At that point the field initializers have already put "name" and "email" in place, and setUsernameAttribute(null) and setEmailAttribute(null) then overwrite them. The comments on the constructor and in build() describe this.

I don't want to special-case the builder, for example by seeding its fields with "name" and "email", because that would repeat the default values in a second place and leave the constructor behaving the same way. I'll handle it in the constructor. When the argument is null I pass the field's current value, which is the initializer's default, to the setter. The call still goes through the setter, so the set-once handling is unchanged, and the defaults stay in the field declarations. WelcomeBanner.isEnabled, AuthorizationPolicyConfig.isInternal and DirectoryServiceSearchQuery.isWildcardSearch have the same problem and get the same fix, so all four classes behave alike. The comments that describe the old null behaviour need rewriting. The one in build() can simply go.

One consequence is that a caller can no longer get null into these two fields through the constructor. I think that is acceptable, but code that relied on it probably needs a look. The other fields, such as groupsAttribute and groupsDelim, keep passing their arguments straight through. A test should build an object without the two attributes and expect "name" and "email". It should check that explicit values are kept, and that calling the constructor directly with null also gives the defaults.